When a user returns to the define-goal screen, the target value and monthly contribution fields are filled with raw Double text, for example "1500.0" or long fractions. The initial value field already shows a clean two-decimal amount. All three money fields should look consistent.

When the fragment restores data from listener.definirDTO, it fills etValorInicial with valorInicialObjetivo?.formataDecimal(2). For etValorMeta and etValorMensal it uses plain toString() on valorMetaObjetivo and valorAplicacaoMensalObjetivo. That yields Kotlin's default Double text, such as a trailing ".0" or many fractional digits. These two fields are only filled when the value is not zero, checked with compareTo(0.0) != 0, and that check stays as it is. So the fix is just to format the two values the same way the initial value already is, with formataDecimal(2) through a safe call.

I'm not adding a new formatter, because the existing extension already sets the convention on this screen. One thing still needs a look: whatever parses these fields on save has to accept the string formataDecimal produces, which probably depends on locale and may use a comma separator. A test should restore a DTO holding values like 1500.0 and 123.456 and check that the meta and mensal fields show the same two-decimal text as the initial field. It should also check that zero values still leave those fields empty.